The suspend block that NetworkTypeObserver runs for non-public networks is named ActivateService, yet all it does is fetch the troubleshooting schedule. Related MainViewModel fields have vague names too. Names should say what the code actually fetches or stores, so readers stop being misled.

For a non-public network, NetworkTypeObserver builds a LiveData with a 5000 ms timeout. Its block is a class called ActivateService, whose own doc says it emits the troubleshooting schedule (GET troubleshooting/schedule) as events. The name suggests it starts something, which it does not. The view model has the same problem. networkStore holds the schedule API, eventStore holds the unseen-count API, and dataStoreManager is only an alias of userPrefs. I am renaming the class to TroubleshootingScheduleLoader, networkStore to scheduleApi and eventStore to unseenCountApi. I am dropping the alias rather than keeping both names, so there is a single way to reach the preferences. The duplicate AuthPreferences import goes as well.

This is a pure rename. The behaviour has to stay identical: the same timeout, the same non-public check, the same holders passed twice. Every caller must be updated, including the class constructor call in this observer, MainActivity's setSecUnread call and loadUnreadCount. I would still search the project for any other uses of the old names. A build plus the existing observer tests should be enough. Any test that mentions the old class name needs renaming.